The response DTOs, FeatureMenuItemResponse among them, mark their JSON keys with the unclear annotation c_2 from w6. A reader cannot tell at a glance how fields map to the wire. These mappings should use Gson's standard SerializedName annotation, so the mapping is plain and tools recognise it, with every key kept exactly as it is.

FeatureMenuItemResponse binds its eight fields, uid, phase_type_code, sequence, menu_code, menu_display, feature_type, image_path and is_active, through @c_2 imported from w6. The name says nothing about its role. Anyone reading the class, or a tool that looks for Gson's annotations, has to guess that this is the JSON key mapping. I am swapping the import for com.google.gson.annotations.SerializedName and changing each annotation in place. The string keys stay byte-for-byte identical, because one typo would silently null out a field on deserialization. The same swap probably runs across the sibling DTOs that use c_2, such as FindOutFeatureResponse, FeaturePopupRequest and NotificationResponse.

The Parcelable creator and the fields themselves stay untouched. I would not rename fields or drop the annotations and rely on field names, since the camelCase names differ from the snake_case keys. A test should parse a sample JSON holding every key and check that each field is populated, is_active as a Boolean and sequence as an Integer included. It should also serialize an instance back and compare the keys.